On the syllabus screen, if one download succeeds and a later request gets an empty reply, the app can still act on the earlier reply. It may save the previous syllabus under the new semester's file name. An empty reply should always bring up the "Something goes wrong ! Try again.." alert, save no file, and let OK restart the screen.

In Syllabus, makeRequest fills the `reply` field from the backend, and the download flow decides what to do based on it. Nothing clears `reply` before a new request. So after a good download, an empty or failed second request probably leaves the old content in place. The code then treats it as a valid answer and may write a zip such as BE_CE_2.zip for the wrong semester. The simplest fix is to set `reply = null` at the very start of makeRequest. Every request then begins from a clean state, and the existing empty-reply path handles it. I prefer this to adding checks at each use site. I still need to confirm that the empty-reply branch tests for null the same way it tests for an empty string.

The existing test only checked a bad degree selection on a fresh activity. That case never shows stale state. I'll rework it: download once and wait for the toast, then switch the semester spinner to index 1 and download again. The test waits for the error alert and asserts that GTUApp/Syllabus/BE_CE_2.zip does not exist. Last, it checks that pressing the neutral button opens Syllabus again.